Some Kotlin code calls the token store with Java-style method calls such as TokenShared.getAccessToken() and setRefreshToken(...). That does not compile today, because the access token, expiry and refresh token are exposed only as properties. Those calls need to work without changing stored keys or defaults.

Today TokenShared exposes accessToken, expiresIn and refreshToken as @JvmStatic var properties. Each reads SP.getString with an empty default and writes through SP.putStringWait. Java sees static getX/setX methods, but Kotlin only allows property syntax on them, so Kotlin callers written as getAccessToken() fail to compile. I can't simply add a fun getAccessToken() next to the property, because it would clash with the getter's JVM signature. So I replace each property with a pair of @JvmStatic get/set functions. Java keeps the same static method names, and the keys and "" defaults stay exactly as they are.

I'm not using extension functions the way the Shared accessors do. Those would compile into a separate file class and move the statics Java reaches on TokenShared. Any Kotlin caller that still uses property syntax, for example TokenShared.accessToken = x, will now break, so I need to search for those and convert them. The setters now return whatever putStringWait returns, which is probably Unit; I should check that. A test should pin down that each setter writes its value under the same key and that the matching getter reads it back, with an empty string returned when nothing is stored.